The community feed detail page closes whenever any feed anywhere is deleted, even if it is unrelated to the feed being viewed. This throws users out of the page unexpectedly. Only deleting the feed that the page is displaying should close it.

Right now the detail activity subscribes to DeleteItemFeedEvent through LiveEventBus and calls ViewUtils.finishActivity unconditionally. The comment even says the event's feed is not compared. So if a user deletes some other feed, perhaps from a list page behind this one or from another detail page in the back stack, this page disappears too. I'll compare the event's feed id with the id the page was opened with, the "key_feed_id" intent extra, and finish only on a match. TextUtils.equals handles a null on either side without throwing. Two nulls would count as a match, but that case should not come up in practice.

This needs DeleteItemFeedEvent to carry a feed id through getFeedId. That probably means changing the event class and every place that posts it so that they pass the deleted feed's id. I still need to check each of those publishers. Otherwise the id will be null and the page will close only if its own feed id is null too. A test should post a delete event with a different id and confirm the activity stays open. It should then post one with the matching id and confirm the activity finishes.